The view-binding classes and fragments identify views and layouts by raw integer literals such as 2131231139 rather than by their resource names. Nobody can tell which view a number refers to. If resource ids are ever reassigned, the bindings break without any compile-time warning and fail at runtime when a required view is not found. ArticleFragment's binding class, and the matching fragments, should reference their views symbolically through the app's R class. Lookups, click handling and unbinding must keep behaving as they do now.

ArticleFragment_ViewBinding looks up rv, flFeed and the two click sources with hard-coded ids. 2131231139 and 2131230904 are the fields. 2131231083 and 2131231084 are the buttons routed to onClick. In unbind() the same two button numbers are repeated for clearing the listeners. ArticleFragment's own @BindView and @OnClick annotations and its onClick comparisons use these same literals. If a number drifts out of step with the layout, findRequiredView throws at bind time. If the binding and the fragment disagree, a click quietly sets no pendingTab.

The fix is to import deepl.hkaj.comg.R and use R.id.rv, R.id.flFeed, R.id.btnTrans and R.id.btnWordQuery. The names come from the fragment's field names and from what its onClick does with each id (tab 1 for translation, tab 2 for word query). I still need to confirm that each name maps to the number it replaces. A central constants class would only hide the numbers again. The R symbols are what the build already generates and keeps in sync with the layouts.

The fragment's annotations and onClick comparisons have to move to the same R.id names in the same pass. Otherwise the two sides could drift. The same applies to WaysFragment, MineFragment and TranslateVoiceFragment, including their layout ids. Those switch over ids, so I should check that R ids are constants in this module. A test should inflate R.layout.fragment_article, bind it, check that rv and flFeed are non-null, and check that tapping each button sets the expected pendingTab. It should also confirm that unbind() clears the listeners without throwing.